In the roll notification card, when the style shows two notifications per page, the notification reported as current is wrong after the first page. The second page shows items 2 and 3 but reports item 1. Tapping or tracking the current notification should give the first item actually on the visible page.

Right now getCurrentNotification takes the flipper's current child and uses its child index directly as an index into notifications. That works when every page holds one notification. With styleType 2, though, each flipper child carries two notifications. The page index and the list index drift apart, and the existing comment already admits page 1 returns item 1 instead of items 2 or 3.

The smallest fix is to scale the child index by the number of notifications per page. That is 2 when styleType is 2 and 1 otherwise, so the method returns the first notification on the visible page. The existing checks, index not negative and the list size greater than the index, still guard the lookup. I should probably look at how the pages for style 2 are built, to confirm they pair items in order. A test should cover style 2 at page 0 returning item 0, page 1 returning item 2, and the one-per-page style staying unchanged.